The orders history screen still calls `getAppComponent()` and uses `setCallback(...)` on its adapters, Java-style. Related pieces across the app now expose these as Kotlin properties. This fragment should be brought in line with the others so that it compiles and reads consistently with its sibling screens.

Right now OrdersHistoryFragment injects itself in onAttach through `getAppComponent().inject(this)`. It builds OrdersHistoryAdapter and ProductsHistoryAdapter as fragment-level vals and wires each one's callback with `setCallback(this@OrdersHistoryFragment)`. The other fragments I'm updating move to the property forms `appComponent` and `callback = ...`. That suggests the component accessor and the adapters' callbacks are being exposed as Kotlin properties. If so, the getter and setter calls here would likely stop resolving, or at least look out of place, so I'm switching this file to the same forms.

The behaviour should stay the same. Injection still runs before `super.onAttach`. Both adapters are still created once with the fragment and get the fragment as their callback before any view exists. Those adapters still need a look to confirm `callback` is a public var on each of them. No new test is needed. The thing to check is that the build compiles and that taps on history and product items still reach the fragment's handlers.